When the app updates a single push-notification setting, every other flag in the push settings object still carries a value (0 or false) even if it was never set. The request can then reset the user's other settings. Values that were never set should stay distinguishable from real zero or false.

Right now `PushInfo` holds its flags as primitives: `subAlarmFlag`, `alarmNotify`, `orderNotify`, `subExpirePushFlag`, `siteMsgPushFlag` and `voiceNotify` are `int`, and `disturb`, `open` and `isOpen` are `boolean`. A fresh instance therefore always has 0 or false in each of those slots. When the object is built to change one setting and then serialized, the untouched fields probably go out as explicit 0/false, and the server reads them as "turn this off". `ring` is already an `Integer`, so I'll make the rest match. I'm switching those fields to `Integer` and `Boolean` so that "not set" is `null`, which a typical JSON serializer leaves out. That seems better than a separate set of "dirty" markers, which would duplicate every field.

The risk is unboxing. `getSubAlarmFlag()` returns `int`, and the other accessors probably return primitives too. Any of them will throw a NullPointerException on a field that was never set. I need to either change those return types or give a default when the field is null, and then check the callers. A test should pin two things. First, a `PushInfo` with only one field set serializes to just that field. Second, reading the getters on a deserialized response with missing keys does not crash.